The shared app utility helpers have meaningless one-letter names. Among them are `J`/`j` for byte sizes, `k` for durations, `i` for ETA text, `w` for event logging, and `o` and `x` for URLs. Call sites are hard to read and easy to misuse. These helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In FileSizeTask, every branch calls `FileSizeFetcher.fetchFileSize(info.url)`. On success it binds a label ("audio", "${labelValue}p", or the format string) together with `AppUtils.J(safeBytes)` and then hides the progress indicator. On failure it binds "unknown". From the name alone, `J` tells a reader nothing about turning bytes into readable text. Other callers use a lowercase `j` for what looks like the same job on file lengths and download progress. The mismatched case hints at separate entry points, probably one per language, and that still needs a look before the two are folded into one. My plan is to give the size formatter a single name, `formatSize`, and rename the others the same way: `formatDuration`, `formatEta`, `logEvent`, `cleanUrl` and `fullUrl`. Adding aliases and keeping the old names would leave two spellings alive, so I am not doing that.

This is a pure rename, so the output text, the success and failure paths and the hideProgress calls all stay the same. Every caller has to move together. That includes the adapters, the download manager, the notifier, the player classes and the listeners, plus comments that mention the old names, such as the `AppUtils.i` note in FetchDownloadManager. A test should check that a given byte count gives the same string as before, and that the duration and ETA formatting are also unchanged.